The start-app Robolectric test sets up its own fake device. It uses a custom runner that reaches into Robolectric's internal sandbox by reflection so that manifest content providers such as FirebaseInitProvider are installed. It also writes an ANDROID_ID inside the test method. This ties the test to Robolectric internals and mixes device setup into what should be a plain "launch the app and walk the screens" scenario. I want the test to run under the standard Robolectric runner and contain only the scenario. The device-like environment must still hold for the app.

Today StartAppTest runs with its own HostRunner, a subclass of RobolectricTestRunner. Its beforeTest casts the sandbox to AndroidSandbox, takes its testEnvironment, and calls setInstallContentProviders(true) by reflection. It does this because, as its comment says, Robolectric 4.18 leaves that off unless asked. The class is also annotated with LazyApplication ON. Then, at the start of splashLeadsToTheNextScreen, it puts an ANDROID_ID into Settings.Secure. That value comes from the android_id system property, with a hard-coded fallback. All of this is host emulation sitting in one test. It depends on internal packages (org.robolectric.internal, the bytecode Sandbox) and on a method looked up by name, so it is likely to break quietly when Robolectric changes.

I'm reducing the class to @RunWith(RobolectricTestRunner::class). I'm dropping the custom runner, the LazyApplication annotation, the Settings.Secure write and the imports they needed. The scenario itself stays as it is: it still gets the application from RuntimeEnvironment, reads the deeplink property, and builds the launch intent. I could keep a slimmer runner, but any runner that flips a setting on the test environment still has to touch those internals. That is exactly the coupling I want out of this file.

The app still needs providers installed before Application.onCreate and an ANDROID_ID present, so that setup has to move into shared project configuration. I still need to check where that belongs and that it honours the same android_id override. Without LazyApplication the application is probably created eagerly before the test body, so whatever supplies ANDROID_ID must be in place before onCreate, not partway through the test. A run of the test should pin three things down: the splash still leads to the next screen, Firebase initialisation happens, and the app sees a non-empty ANDROID_ID.